While a scene is being torn down, the game can occasionally crash with a null pointer during painting or updating. The scene's delegate gets cleared from another thread between the null check and the call on it. The render and update loops need to survive this without crashing. Opening the gift exchange screen should also close the owning panel cleanly rather than switching to an empty scene.

In SceneManager the paint loop, the background-rebuild loop and the update loop all do the same thing for each scene: they test scene.delegate for null and then read scene.delegate again to call paint or update on it. The comment I am adding says SceneDisposer may clear a delegate on its own thread. If that happens between the two reads, the second read gets null and throws. The fix is to read the field once into a local and use that local for both the check and the call. Adding locking around every delegate access would be heavier and would tie the render thread to the disposer. A single read is enough here because painting or updating a delegate that is just being dropped, for one more frame, is harmless. Whether the field should also be volatile so the cleared value shows up promptly still needs a look.

Separately, GiftButton passed a null Scene to switchScene before opening ExchangeScreen. That is probably another path that leaves a scene without a delegate. I'm replacing it with owner.exitOrContinue(), which saves the panel's settings and closes it, and that removes the Scene import. A test should clear a delegate concurrently while the manager paints and updates, and expect no exception.